In the order detail goods list, a row that scrolls back into view can show stale content from an earlier item. When a goods item has no picture, name, price, unit, description or level, the row keeps whatever the recycled view showed before. The divider can also stay hidden on rows that are not last. Each row should show only its own item's data.

In OrderDetailSmallAdapter's bind method, every field is written only when its value is non-empty. Because RecyclerView reuses holders, an empty value leaves the previous item's text or image in place. The divider has the same problem. divideTv is set to GONE on the last position but never set back to VISIBLE, so a holder once used for the last row stays without a divider wherever it is reused. The fix is to give every conditional an else branch. The divider is set to VISIBLE. Empty text fields (name, money, unitName, content, tv_goods_level) get an empty string. The image is cleared with Glide.clear(holder.img), which also cancels any pending load into that view. Simply setting a null drawable would not cancel such a load, so a late result could still land in the wrong row.

The count line is left alone. Its check always passes because of the "" suffix, so the count is always overwritten, even if it reads "xnull". Other adapters that share this pattern get the same fix. A test should bind a full item to a holder, then rebind the same holder to an item with empty fields at a non-last position. It should check that the texts are empty, the image is cleared and the divider is visible.